The radio media-item use case exposes its result as an unclear type, `k2.u0_2`, instead of the standard `androidx.media3.common.MediaItem`. It should return a nullable `MediaItem`, so the rest of the music code can handle and compare the radio item as that one standard type.

`getRadioMediaItem` asks `musicDataSource.getRadioItem()` for the radio entry. If there is one, it maps it through `mapperUtils.mapRadioChannel`; if there is none, it returns null, as its doc comment says. The return type is `k2.u0_2?`, which says nothing about what the value is. I will make the return type `MediaItem?` and change the import to match. The body and the null contract stay exactly as they are. `mapRadioChannel` has to produce a `MediaItem`, which still needs a look. A typealias would be smaller, but it would keep the unclear name in circulation, so I am not doing that.

The same type switch is needed wherever the result goes. In `RadioTracking`, `trackPlaying` and `trackRadio` take the item. `BrowseTreeManager` uses it in its map, `radioHistory`, the `MediaItem.EMPTY` fallback and `refreshRadio`. `PodcastDetailsViewModel` also changes: `isPodcast` becomes a function call, and the `getPodcastDetailsAdId` argument is named `adPos`. A test should check both paths: null when the data source has no radio item, and otherwise exactly the mapper's `MediaItem`.